Several popup and dialog classes have callback parameters and local variables with unclear or misspelled names. Examples are a selection callback called `str`, a row callback called `ontItem`, and loop indexes named `left1`/`left2`/`left3`. Readers have to guess what these hold. I want them renamed so each name says what it carries. Behaviour must not change, and every caller must keep compiling.

In SpeciesPopupView the constructor takes a `str: (ClassifyInfo) -> Unit` that the item click listener calls with `adapter.data[position]` before `dismiss()`. The name reads like a string, not a selection callback. The KDoc and the bottom-area comment both refer to "str" too. I'm renaming it to `onSelect`, which pairs with the existing `onDism`, and updating both comments to match. The same kind of cleanup applies elsewhere: BottomDialog's `ontItem` is a typo for `onItem` and DialogUtils.showBottomDialog forwards it under the same misspelling. The index variables in getDefaultCity become `provinceIndex`/`cityIndex`/`areaIndex`, and `finedType` in loadData becomes `listType`.

These are public constructor vals and vars and a public function parameter, so the renames touch callers. Kotlin call sites that pass the lambda positionally or as a trailing lambda are unaffected. Any site that uses a named argument (`str = ...`, `ontItem = ...`) or reads the property will break and needs updating, so I still need to search the project for those. The call order inside each listener stays as it is. No new behaviour is involved, so a successful compile plus a quick check that a pick still fires the callback and dismisses the popup is enough.